In the comment list, a recycled row can show the wrong commenter name or the wrong reply text. This happens when an item has an empty or missing nickname or reply: the row keeps whatever the previous item put there. Each row should show only its own data, and blank fields should appear blank.

The adapter's convert step calls setText on tv_title_name only when from_nickname is non-empty, and on tv_content only when reply is non-empty. Because list rows are recycled, a view that skips setText keeps its old text. An item with no nickname or reply then shows the previous occupant's values. The existing comment even describes this as the behaviour. The recipient branch is already handled: it sets tv_huifu and tv_toname to GONE when to_nickname is empty, so those views need no change.

The simplest fix is to add an else branch to both conditions that sets an empty string. I keep the views visible rather than hiding them, so the row layout stays stable, and I update the comment to match. A test should bind an item that has a nickname and reply, then rebind the same holder with an item where both are null or empty, and check that both TextViews end up empty.